The Glide progress dispatcher is not safe when used from several threads at once. Image loads report progress from background network threads while listeners are added and removed elsewhere, which risks corrupted state, lost listeners or crashes. Progress dispatch should work reliably under concurrent use.

GlideDispatchProgressManager is a lazily created singleton that implements ProgressListener. It keeps listenersMap, a plain HashMap from url to WeakReference<ProgressListener>. Progress callbacks probably arrive on OkHttp worker threads, and registration and removal probably happen on the UI thread. An unsynchronized HashMap under concurrent reads and writes can lose entries, return stale values or throw. The static instance field is not volatile either, so if getInstance uses a check-then-lock pattern, another thread might see a partly built object.

I am switching the map to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. That keeps the Map type and all the call sites as they are, and it avoids holding a lock on the hot progress path. I am also marking instance volatile so that lazy creation publishes the object correctly. One edge case is that ConcurrentHashMap rejects null keys and values. The put, get and remove paths need a check that a null or empty url is rejected before it reaches the map, probably through StringUtils. A test should register and remove listeners from one thread while other threads dispatch progress, and assert that nothing throws and that registered listeners still receive their callbacks.